In the load list adapter, the row-building code keeps the origin and destination coordinates in two local strings named `hs` and `hd`. These names say nothing about what the values hold, and they are used in four places: the path fallback, the route map URL, and the two thumbnail URLs. Anyone reading or changing the map URL code has to look back to work out which string is the origin and which is the destination, and it is easy to swap them. The variables should have names that make this clear, and every URL built from them must come out exactly as it does now.

In the method that fills a row of the load list, two strings are built by joining each end's `getLat()` and `getLng()` with a comma. `hs` comes from `load.getOrigin().getAddress()` and `hd` comes from `load.getDestination().getAddress()`. If `load.getPathParams()` is null, they are joined with a pipe to form `pathParam`. They are also placed after the start and end marker fragments from `FormatHelper.getMarkerUrl(context,false)` and `getMarkerUrl(context,true)` in the large static map URL. Each one then serves as both the `center=` value and the marker position for its own thumbnail, one for `holder.sourceMap` and one for `holder.destMap`.

The problem is only readability. "hs" and "hd" probably stand for something like "here source" and "here destination", but that is a guess. At each place they are used, nothing says which is origin and which is destination. The two thumbnail URLs already differ in small ways: the origin one puts a literal "&" before its marker fragment and the destination one does not. With names like these, an accidental swap would be easy to miss in review.

I am renaming them to `originLatLng` and `destinationLatLng`. These match the `getOrigin()` and `getDestination()` accessors they come from and show the "lat,lng" format. I thought about inlining the getter chains at each use, but that would repeat a long expression four times. I also thought about a small helper that formats an address as "lat,lng", but the task only asks for clarity, and two well-named locals give that without adding new structure. So the change is a rename and nothing else.

The rename must not change behaviour in any way. The string building stays the same, and so does the use of `getPathParams()` when it is non-null. The zoom calculation still parses the origin latitude separately through `Double.parseDouble`, so a non-numeric latitude still throws there, as the comment warns. Only spaces are still escaped. The "&zoom=" suffix is still added only when `miles > 0`. I will leave the inconsistent "&" in the destination thumbnail URL alone on purpose. Fixing it would change the requested URL, which goes beyond a rename and should be handled separately if it is wanted.

Every reference has to change together: the two declarations, the path fallback, both appearances in the route map URL, and both appearances in each thumbnail URL. Both names are local to this method, so nothing else in the class or project can refer to them. The click listeners on `sourceMap` and `destMap` that follow may use the origin or destination data. I still need to check whether they capture either variable, because if they do they must use the new names. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should pin the URLs passed to Picasso and the route map URL for a load with known coordinates. One case should have a null `getPathParams()`, so that `pathParam` equals origin, a pipe, then destination. Another should supply a path, so that it is used as given. The test should also assert that the origin coordinates appear in the `sourceMap` URL and the destination coordinates in the `destMap` URL. That makes sure the rename has not swapped them, and that the output matches what the code produced before.